Robolectric tests that open a tab or wait for an error alert each carry their own copy of that logic. The timeline tests find their page by its position in the fragment list, which is fragile once more tabs, such as the market tab, get built. Waits for an alert can pass early, on a stale dialog or on a loading spinner. Tests for the new market screens need tab pages and alerts they can rely on, and some need to let the main looper run a little before checking that an answer changed nothing.

Today the shared test base starts MainActivity and waits for the tabs to appear. Each test does the rest itself. TimelineTest selects tab 1 and then reads `getFragments().get(1)`, which assumes the fragment list is in tab order and holds nothing else. The alert checks in TimelineTest and HomeTest wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, but the tests never reset it. A dialog left over from an earlier step can satisfy the wait, and so can a `ProgressDialog`, which is itself an alert dialog. The market tests coming next open tab 2 and look at several dialogs in one test, so copying these patterns would make them flaky.

I'm moving this into the base class. `openTab` selects the tab and then looks up the fragment by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the index. That tag probably comes from a FragmentPagerAdapter, which I should confirm. The method waits until that fragment has a view. `alertAfter` resets the shadow first, runs the action, and waits for the newest alert that is not a `ProgressDialog`, so a loading spinner shown first is skipped. `settle` runs the looper for 300 ms using the existing `await`, for tests that check an answer changed nothing. TimelineTest and HomeTest switch to these helpers and drop their own imports. Their expected texts stay the same: "Ste offline" and "Správa neexistuje".